On the coach's home screen, each "receive coach" or "receive coach confim" notice should reload the order list exactly once. Today, after the coach leaves the screen and comes back, one notice can set off several reloads, which sends duplicate order requests to the server.

Right now the activity registers a fresh MyBroadcastReceiver for "receive coach" and "receive coach confim" in two places. One is the nested callback that starts the order thread. The other is the lifecycle method that runs after onCreate, probably onResume. Nothing ever unregisters them. So every resume, plus that callback, adds another live receiver, and one broadcast reaches all of them and triggers a reload from each. The fix is to keep a single receiver in a field, register it only where the screen becomes visible, and unregister that same instance in onPause. Registering in the callback as well would break the one-to-one pairing with onPause. Unregistering a receiver that was never registered throws, so the two calls have to stay strictly paired.

A test should build the activity with a bound but unconnected socket service and wait for the first OrderListRequest. It should then pause and resume the activity, send two notices, and assert exactly three OrderListRequests.